When a new diary entry with the same mood as the newest one is added at the top, the entry below it keeps showing its mood icon. It should hide it, as it does when the list is built fresh. Otherwise the list looks inconsistent until it is rebuilt.

DiaryAdapter is a ListAdapter, and each row is bound with both its own diary and lastDiary, the entry before it. That predecessor probably decides whether the left_view mood icon shows. The DIFF callback only compares each item's own content. So when an entry is inserted at the top, the row that was first gets a new predecessor while its content is unchanged, and it never gets bound again. Its icon keeps its old visibility. A delete has the same problem for the row below it.

I could teach the diff about neighbours, but DiffUtil compares items on their own. Overriding onCurrentListChanged to call notifyItemRangeChanged across currentList.size is simpler and always correct. Rebinding every row is cheap for a list this size.

The test adds "Swam" and then "Cycled", both using the happy mood. It waits until the top row shows each text. Then it checks that left_view visibility across the rows is VISIBLE for the first and GONE for the second.